When a Facebook tag fires with a "label" that is not a number (for example "ok"), the Facebook tag handling crashes instead of logging the event. Text labels should still log the event, with an amount of 0, so that tracking keeps working and the app does not fail.

Today both paths that turn a tag into a Facebook app event, the facebookTag provider and the "facebookTag" callback registered in RNGATagManagerModule, call Double.parseDouble on the "label" value with nothing around it. A label such as "ok" raises NumberFormatException, so the event is never logged and the exception escapes; the provider's comment even says it "throws". The intended rule, stated in the module comment, is that the value is 0 when label is absent, so a non-numeric label should be treated the same way. I'll catch NumberFormatException around each parse and leave value at its default of 0. I won't pre-validate with a regex, because parseDouble already defines what counts as a number.

The two paths must stay in step, so I'll fix both and update their comments. The test should pin down that a btnClick with ID "p3" and label "ok" logs fb_mobile_add_to_cart p3 with a value of 0.0 and HKD currency, alongside the existing p1 and p2 events. It should also still show that a tag without an ID logs nothing.